In the shop list adapter, recycled rows show stale data. Star icons from a previous shop stay lit when the new shop has a lower pharmacy level. A level above five crashes the list. The location text from an earlier row remains when the current shop has no position. Each row should show only its own shop's rating and location.

Right now the convert method collects the five star ImageViews into `images` and loops from 0 up to `item.getPharmacyLevel()`, setting `xin_01` on each. It never writes the other stars. A recycled holder that showed five stars therefore keeps them lit for a shop with level two. A level greater than five runs past the list and throws on `images.get`. The location has the same recycling problem. `tvLocal` is only set when `getPosition()` is non-null, so a null position leaves the previous row's text in place.

I'll loop over all of `images` instead. Each star gets `xin_01` when its index is below the level and `xin` otherwise, which is what the comment says ShopAdapter does. This caps the fill at five and clears the rest in one pass, without a separate reset loop or clamp. A zero or negative level simply shows all stars empty. For the location I'll add an else branch that sets an empty string. A test should bind a level-5 item and then a level-2 item to the same holder and check the star drawables, bind a level above five without a crash, and check that a null position clears `tvLocal`.